The SDK response model that carries app names, contexts, data responses, profiles, proof, return code/label, transactions, terminal information and storage data marks its JSON fields with an annotation from an opaque package, `d.e.c.d0.b`, whose meaning is unclear. Its getters and setters also expose concrete `ArrayList` types. The model should be readable as ordinary Gson-mapped code. Its list properties should accept and return any `List`, so callers are not forced to build `ArrayList` instances. The JSON field names it reads and writes must stay exactly the same.

Right now `SdkCommonResponse` annotates every field with `@b(value = "...")`, imported from `d.e.c.d0.b`. That name says nothing about what it does. The string values look like serialized field names, and each one matches its Java field name exactly: "sdkAppNameList", "sdkProof", "storageData" and so on. Four of the list fields are declared as `ArrayList<...>`: `sdkContextList`, `sdkDataResponseList`, `sdkProfileList` and `sdkTransactionInfosList`. Their getters and setters use the same concrete type. Two other fields, `sdkAppNameList` and `sdkAuthenticationFactorList`, are already declared as `List`, so the class is inconsistent within itself.

The annotation values are plain field-name strings, and the project probably serializes these models with Gson. So I will use `com.google.gson.annotations.SerializedName` with exactly the same strings. I keep the annotation rather than dropping it, even though each name equals its field name. Keeping it leaves the wire name explicit, so it survives any future renaming of a Java field. It also matches the sibling classes in this package, such as `SdkProof`, `SdkProfile`, `SdkMetaContext` and `SdkAppName`, which are moving the same way, and the OOB request containers, which also use `SerializedName`.

For the collections I will widen the four `ArrayList` fields, getters and setters to `List`. Then the `ArrayList` import is no longer used and can go, leaving only `java.util.List`. I am not adding defensive copies or converting null to an empty list. The accessors stay simple pass-throughs, so the behaviour for a missing JSON key stays the same: the field is null. I also leave the setter parameter names as `arrayList`. The names are now slightly misleading, but renaming them changes no behaviour and would only add noise.

Deserialization should behave the same as before. When Gson fills a field typed as `List`, it uses its default list implementation, which is probably `ArrayList`, so the runtime objects probably do not change. The real risk is at compile time. Any caller that writes `ArrayList<SdkProfile> x = response.getSdkProfileList()`, or calls an `ArrayList`-only method such as `ensureCapacity` or `trimToSize`, will stop compiling. I need to search the project for every use of the four getters and setters. I also need to check the same accessors on `SdkProof` and `SdkProfile`, because `getSdkMetaContextProofList` and `getSdkMetaContextList` change the same way. Callers that pass `ArrayList` into the setters keep working, because `ArrayList` is a `List`.

The other fields keep their types: `sdkProof`, `sdkReturnCode`, `sdkReturnLabel`, `seaTerminalInformation` and the `byte[]` `storageData`. The `set(ApiException ...)` logic and the rest of the class body are not touched. If the old annotation import is still used anywhere else, I have to decide whether it is still needed. That needs a look across the project.

A test should pin down the wire format. Deserializing a JSON document that contains every key should populate every field, including nested `sdkProof` and the list elements. Serializing the populated object back should produce the same key names. The test should also call each setter with a non-`ArrayList` list, such as `Arrays.asList(...)` or an immutable list, and check that the getter returns that same instance. Finally, it should check that a payload with a missing list key leaves that getter returning null, so the absence behaviour is fixed.